On the notification settings screen, flipping any of the four switches (malfunctions, alarms, events, arm/disarm) sends the change to the server. But if I leave the screen and open it again, the switch has gone back to its old position, as if the change never happened. That is confusing. It also invites toggling it again, which sends another request and may turn the notification back off without the user meaning to. Reopening the screen should show each switch in the state the user last set during this session.

The activity fills its four switches from Globals.signInInfo.NotificationSettings before it attaches any listeners, so restoring the initial state sends nothing. Each listener only builds a "ChangeNotificationPush" URL with isChecked and a type code (0 malfunctions, 1 alarms, 2 events, 3 arm/disarm) and runs SendCommand. Nothing writes the new value back into Globals.signInInfo.NotificationSettings. The next time the screen is created it reads the stale flags, so a toggle looks undone even though the request went out.

The simplest fix is to write isChecked into the matching field (Malfunctions, Alarms, Events, ArmDisarm) inside each listener, before sending the request. I could instead wait for SendCommand to succeed, or fetch the settings from the server again when the screen opens. But the listener has no result to wait on, and refetching adds a network round trip to a screen that already trusts the cached sign-in info. Writing the value as soon as it is toggled matches how the screen already treats that cached data. The existing ordering matters here: because the initial setChecked calls run before the listeners are attached, the new assignments never fire during setup and never overwrite anything. I'll extend the comment near that setup to say that changes are kept. This only updates the in-memory globals. Whether the stored preferences copy should also change is a separate question, and it probably gets replaced the next time the sign-in data refreshes anyway.

The other NotificationSettings variant, which works per account through an nns entry and "UpdatePushSetting", has the same gap. It needs the same treatment, assigning c to nns.Malfunctions and the rest. For a test, I'll start the screen, click a switch (events, say), let the looper idle, then start the activity again and assert that the same switch now comes up checked.